Every screen, test and helper that needs the shared Sony control view model builds its own ViewModelProvider with its own factory choice. Some use `AndroidViewModelFactory.getInstance`, others construct a fresh factory. That inconsistency lets a static factory hold a stale application across Robolectric tests, and one test has to clear it by reflection. Obtaining the activity's view model should be one consistent call everywhere.

Right now MainActivity, ChannelMapFragment, ChannelListFragment, ChannelMapSingleFragment and RemoteControlFragment each spell out `ViewModelProvider(activity, factory).get(SonyControlViewModel::class.java)`. Some pass `AndroidViewModelFactory(application)` and some pass `AndroidViewModelFactory.getInstance(application)`. The tests repeat the same thing. The `getInstance` variant keeps the first application in a static field `sInstance`. That is why RemoteAndChannelsTest resets that field by reflection in its `init` block, and the hack depends on library internals.

I'm putting one `of(activity)` function on SonyControlViewModel's companion, scoped to the FragmentActivity and used by Kotlin and Java callers alike. That keeps the factory choice in one place, and I'll have it avoid the static singleton. Every call site then collapses to `SonyControlViewModel.of(...)`, the now-unused ViewModelProvider imports go, and the reflection reset in RemoteAndChannelsTest can be deleted. A test should pin down that the activity and its fragments get the same instance, and that consecutive Robolectric tests each get a view model bound to their own application.